State classes declare their intent matchers through several different base classes, each with its own setup hook name. The DTI route-planner info state should use the same single matcher type as the other states, so all states register their intent matchers one way.

Right now DtiInfoRoutePlannerState declares its public MATCHER as a StateMatcher built from an anonymous ActivityStateMatcher subclass with a final configure() override. Per its doc comment it should be picked for the DISPLAY_DTI_EVENT_IN_ROUTE_PLANNER action. Sibling states use ActivityStateMatcher, StateMatcherBase, BaseStateMatcher, IntentActionMatcher or IntentStateMatcher, with hooks like configure, setup, registerActions and methods like setActions or addCategory. I am moving them all onto SimpleStateIntentMatcher, typed as StateIntentMatcher. Here that means swapping the two imports and the declared and constructed types. I keep the matcher body as it is and do not rewrite the class.

Some converted states rename their hook to initialize(), while this one and a few others keep configure() or setup(). I still need to check that the new base really calls configure(), or this override may compile but never run. Any addCategory calls become addCategories. A test should check that a StateIntent carrying the DISPLAY_DTI_EVENT_IN_ROUTE_PLANNER action still resolves to this state.